The main screen's first-launch agreement dialog wires its four buttons (user agreement, privacy policy, decline, agree) with lambda expressions, which probably do not build under the Java language level this project targets. The screen also still answers a phone-call permission result with a toast saying "已授权，请再次拨打" or "未授权拨打电话", which no longer fits how calling works in the app. The dialog should build and behave exactly as before. The leftover call-permission response should go away. Separately, after the user grants install permission in the update dialog, the download progress should be visible instead of the confirm button.

In `MainActivity`, the agreement dialog is a `Dialog` with `R.style.AlertDialogStyle`, inflated from `R.layout.dialog_agreement` and set non-cancelable. It attaches lambdas to `agree_yh` and `agree_ys`, which open `web` with the user agreement and privacy policy URLs. `agree_no` calls `finish()`. `agree_ok` dismisses the dialog, stores `false` under `UrlConfig.FLAG_FIRST` through `SpUtils`, and calls `MyApplication.getInstance().initUmengSDK()`. Lambdas need Java 8 source compatibility. This file is the odd one out in using them, so I suspect the module is compiled at a lower language level, and that is what makes them a problem.

Turning on Java 8 in the build configuration would be the alternative. But that reaches well beyond this screen, and I would still need to check the Android plugin and tooling. Rewriting the four listeners as anonymous `View.OnClickListener` classes is local and keeps the behaviour the same. `dialog` and `context` are captured; `dialog` is already `final`. I still need to confirm that `context` is a field or effectively final in a form that anonymous classes accept under the older rules. The order inside the agree handler must stay the same: dismiss, persist the flag, then initialise Umeng. That way the SDK starts only after consent has been recorded.

The `onRequestPermissionsResult` override reacts only to request code 200 with a non-empty result. It toasts whether the call permission was granted. I am dropping it, on the assumption that nothing in this activity still requests code 200 for calling. I need to search the fragments and `UIManager` for any `requestPermissions` call that uses 200 and relies on this activity for feedback. Without the override, the base class handles the callback on its own. Once it is gone, `@NonNull` and `ToastManager` have no users here, so those imports go. `PackageManager` stays imported, and I should check it is still used somewhere in the file.

In `UpdateDialogFragment`, the request-code-1 branch currently calls `installApp()` straight after the install permission is granted. The progress bar stays hidden and the confirm button stays visible. I will set `ll_pb` to visible and `ok_btn` to gone before `installApp()`, which probably matches what the normal button path already does. The denied branch keeps its `TIPS` toast. For testing: tapping each of the four agreement buttons should still open the right page, close the screen, or save the first-launch flag and start Umeng. The dialog must not be dismissable by back. Granting install permission should show the progress bar and hide the button.